When geofences are refreshed, TriggerActionManager creates the geofence broadcast PendingIntent even when location permission has not been granted, so nothing can be added with it. The app should not create that PendingIntent until geofences can really be registered. The geofence trigger test should prove that the PendingIntent is absent before the permission is granted and present once it is.

Today getGeofencePendingIntent always calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The refresh path calls it first so it can pass the result to removeGeofences. That means the PendingIntent exists as soon as any refresh runs, even when ensurePermission for ACCESS_FINE_LOCATION fails and addGeofences is never called. A test that checks with FLAG_NO_CREATE therefore can't tell "geofences registered" apart from "refresh ran". Also, removing geofences that were never added is a wasted call.

I'll let callers pass the flags in. For removal I look the PendingIntent up with FLAG_NO_CREATE and call removeGeofences only when it is non-null, because its existence means geofences were added before and they get replaced as a whole. The FLAG_UPDATE_CURRENT lookup moves inside the branch that actually adds geofences. I could have added a separate "registered" boolean, but the PendingIntent itself already records that state without a second source of truth.

In GeofenceTriggerTest I'll build the intent once. Then I'll assert it is null with FLAG_NO_CREATE after the permission request and before the grant, and non-null after the grant and another resume. That pins down that nothing is created before permission is granted.